The token-refresh test in MainTabsTest checks that the old access token stops mapping to a user. That is not the behaviour it should guard. After the app refreshes its session, the refresh token it spent should no longer be usable. The test should assert that instead, written in the same style as the other UI tests.

The test sets the refresh time close enough to expiry to trigger a refresh, saves the user, and posts event 6002. It then waits until the stored access token differs from `oldToken`. Finally it asserts `server.state.userOfToken(oldToken)` is null and that the new access token belongs to user 2001. The null check ties the test to whether the fake server drops old access tokens. That is a server detail, not the client's refresh behaviour. What matters is that the refresh token the client sent is consumed. So I ask `server.state.refresh(user.getRefreshToken())` and expect null. This relies on `user` still holding the pre-refresh token, which probably holds because the local object isn't updated by the refresh; that still needs a look. I keep the check that the new access token resolves to 2001.

Across the test classes I'm also replacing `AppRobot.idleUntil` with a statically imported `idleUntil`. The static import has to exist in this file too.